The WebViewDialog file no longer compiles against the current module layout. HybridUtils, UrlLoadHandler and UrlLoadHandlerImpl have moved to new packages. The JS bridge registry is now reached through an instance rather than static calls. The dialog should build again and keep its behaviour: each web view it hosts is registered with the bridge and gets the "common" load handler, and it is unregistered on detach.

WebViewDialog imports HybridUtils from app.hybrid.util and the seclink handler types from app.seclink. It calls JsBridgeRegistry.register and unregister as if they were statics. Across the project the URL load handler is being consolidated under lib.sdk.security.seclink.strategy, and WebViewActivity, CallbackWebViewClient, ErrorWebViewClient and others are moving to that package. So this dialog has to point at the same UrlLoadHandler and UrlLoadHandlerImpl, or the types it hands around will not line up. The old HybridUtils helpers now sit in push.util.PushUtils. Renaming every HybridUtils call site inside the body would touch more than the wiring, so I'll import PushUtils under the alias HybridUtils and leave the body alone. I still need to check that the members the dialog calls exist on PushUtils with the same signatures.

JsBridgeRegistry now appears to expose its operations through an instance, so both calls go through JsBridgeRegistry.instance. The register in init and the unregister in onDetachedFromWindow must stay paired on the same web view. The AbsActivity cast precondition is unchanged. A test should open and detach the dialog and check that the web view is registered once and then unregistered, and that its urlLoadHandler is a UrlLoadHandlerImpl built with "common".